Many launcher tests repeat the same block to register a fake launchable app with the Robolectric package manager: a component with a label plus a MAIN/LAUNCHER intent filter. Replace these copies with one shared way to install a test app, so the tests stay short and consistent.

In this sidebar test, the search-bar test registers "Alpha" and "Beta" by hand. For each one it builds a ComponentName of pkg and pkg.Main, adds the activity with a nonLocalizedLabel, and attaches an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. The same steps appear in HomeJobsTest, LauncherTest, FolderTest, SuperFolderTest, ThemePreviewTest and NotificationToolbarTest. Each copy is a chance for one test to drift from the others.

I'm moving this into HomeTestSupport, which already holds shared helpers for these tests. It becomes public so tests in other packages, such as the theme and notification tests, can use it. It reads the package manager through RuntimeEnvironment.getApplication() instead of depending on each test's app field. It returns the ComponentName so callers like LauncherTest and NotificationToolbarTest can keep using it. Here the return value isn't needed, so the loop just calls it, and the IntentFilter import goes. Behavior must stay the same: the same package and activity names, the same label, the same launcher filter. The existing search test, which expects both apps among the recent apps, should still pass unchanged.